WriteFileUtil.readFile leaves the file handle it opens unclosed after reading. If it is called repeatedly, the app can slowly leak file descriptors. Reading a file should release the handle every time, whether the read succeeds or fails, and the method's return behaviour should not change.

Right now readFile wraps Okio.source(file) in Okio.buffer and calls readString with UTF-8 directly on that temporary object. Nothing holds a reference to the BufferedSource, so nothing ever closes it. The underlying file stream stays open until garbage collection happens to finalize it, if it ever does. An exception partway through the read leaves it open the same way. The catch block swallows every Exception and the method returns "", which hides any sign of the leak.

I'll assign the BufferedSource to a variable in a try-with-resources and call readString on that variable. Closing the buffer closes the wrapped source too, so one resource is enough. The existing catch on Exception stays as it is. A failure in close is swallowed along with every other Exception, and "" is still returned when the read itself fails. A test should check that a normal read returns the contents, that a missing file returns "", and ideally that the file can be deleted or reopened afterwards without the handle lingering.